Several files import the same shared types from different packages. This file pulls Dictionary, IGenericEnumerable, List and IDisposable from local copies under com.belvovio.editor.internal.c.a.s. Every consumer, this one included, should import one canonical location for each type, so that instances are interchangeable across modules.

Right now this file takes the generic collection types (Dictionary, IGenericEnumerable, List) from the Collections.Generic subpackage of its own package. It takes IDisposable from its ms.System subpackage. Other files in the codebase import these same names from other package trees, so a Dictionary built here is probably not the same type that a consumer elsewhere expects. The fix is to point these imports at the package other files are converging on. For the collections that is com.belvovio.editor.internal.presentation.Collections.Generic, and for IDisposable it is c.a.e.system.IDisposable. I am not touching the rest of the ms.System imports (a4, b1, f5), or the internal d3g/g4i ones, because they do not need consolidating.

I have to check that the target classes expose the members this file uses. If the local copies differ in signatures, call sites here may need changes. The old local copies may still have other users, which needs a look before anyone deletes them. A compile of the whole module is the main check. A test should confirm that a collection or disposable produced here is accepted where the consolidated type is expected.